In the memory scan of MemoryBoostScanTask, the list of running processes sits in a local variable named like a member field (an "m" prefix) and after an Android type it does not hold. This misleads readers about its scope and contents. The variable should get a plain, accurate local name, with behaviour left unchanged.

scanMemory loads white data, then fetches ProcessScanner.getRunningList() into a local called mRunningAppProcessInfo. If that list is non-null, it walks it by index and sets each non-null ProcessModel's size through ProcessHelper.getProcessMemory. At the end, when mCB is set, it passes the same list to callbackMessage with code 400. The name has two problems. The "m" prefix is the member-field convention, so a reader may think it is shared state on the task. "RunningAppProcessInfo" points to the framework class, but the elements are ProcessModel. Naming it runningList matches the getter it comes from and sits next to sendList.

This is a pure rename inside one method. Every use has to move together: the null check, the size() bound, get(i), and the final callback argument. Otherwise it won't compile. I should check the class has no field with the new name that the local would shadow. A rename needs no new test. The existing behaviour should stay intact, with the 400 callback still getting the full list with sizes filled in.